Several classes, the device-install flow among them, call logging methods on Timber with single-letter names (b, c) that match nothing in Timber's public API (v, d, i, w, e, wtf). These calls don't build or run against the real library, and it is hard to tell which log level each one means. Every such call should use Timber's own method for the intended level, so logging compiles and each message keeps its severity.

Right now `DeviceInstallManager` logs through `Timber.b` and `Timber.c`. It also passes `Timber::c` as the error consumer for the `postInstallation` subscriptions. Those names are unclear, and I can't rely on them existing in Timber. Across the related classes the pattern is consistent. `e` is already used as Timber's error method in `PublicChannelUploader`. `MediaRepository` uses a `d` whose neighbours read as a one-step shift. So I read `b` as debug, `c` as info and `d` as warn. I apply that mapping everywhere instead of picking levels message by message, so no message changes severity as a side effect.

In this file, the token-presence message becomes `Timber.d` and still logs only whether the token is empty, never the token. The country message and the response dump become `Timber.i`. The two error handlers become `Timber::i`, which still fits the throwable consumer because Timber has an `i(Throwable)` overload. Logging failed installs at error level might be better, but that is a separate decision from fixing the names. The other classes need the same treatment. Some use fully qualified `timber.log.Timber`, and they probably get an import as well. A test should check that the project compiles. With a planted Tree it should also check that each call reaches the priority the mapping implies, for example that the token message is debug and carries a boolean only.